The VIP purchase screen no longer builds. Several shared classes it depends on have been moved or renamed across the project: the carousel banner model, the sign-in dialog, the pay-channel list adapter, the recycler spacing decoration, the gradient price span, the identify manager, the generic type-token helper, and the payment result callback on the pay API. The screen still points at the old packages and names. It needs to compile against the current classes and behave exactly as before: banners, price list styling, pay channel selection and the payment result flow should all work unchanged.

VipPurchaseActivity still imports the old locations of its collaborators. Those include BannerData from the obmeren bean package, SignInDialog and PayChannelAdapter from the obmeren UI packages, SpaceItemDecoration, GradientSpan from a bare span package, IdentifyManager from a bare identify package, and TypeToken from a bare json package. It also passes a PayApi.PayParamsCallback into payWithParams. The rest of the project has moved to new homes for these, so this file no longer resolves. Related files are going through the same migration. The red-packet scan activity, for example, is switching to a relocated ApiHost and to RequestBuilder.of. This file already uses RequestBuilder.of for the carousel request, so that part needs no change.

The work is mostly a matter of re-pointing types. I also have to check that each replacement keeps the shape this code relies on. The banner model becomes BannerList, and it needs an inner BannerItemData with getPic(). It must also work as the generic type for BannerImageAdapter and for AdApi.AdCallback, where getClazz() returns the class and onSuccess reads getList(). MemberPayAdapter has to accept the same boolean constructor argument and expose setItemClickListener, because selectPayChannel is passed as a method reference. For TypeToken I am moving to Gson's reflect TypeToken. Every use in this file creates an anonymous subclass and calls getType(), and I still need to confirm the old helper was used the same way.

The one spot where behaviour could drift is showBanner. The old call was IdentifyManager.onBannersLoaded. The replacement is IdentifyManager2.filterBanners. The comment there says the call runs before the empty check on purpose, so it sees null and empty lists as well. I will keep that ordering and the comment. I still need to confirm that filterBanners accepts a null list, and whether it changes bannerList in place. The later size check reads that same list and gates the visibility toggle on the constraint set, so an in-place filter would change what is shown.

The spacing decoration is used twice. The price list passes a 14dp space and 0 as the second argument. The pay channel list passes a 5dp space with RecyclerView.VERTICAL. LinearSpacingItemDecoration should take the same argument order, space then orientation then a boolean. I will check that it reads 0 the way the old class did. Otherwise the horizontal price row would lose or double its spacing. GradientTagSpan must take the two start and end colours in the same order as GradientSpan. Both price-formatting paths apply it over [0, price length) and put a 15sp AbsoluteSizeSpan on the rest of the text. That range logic stays as it is.

For payment I am swapping only the callback interface name, to PayApi.PayResultCallback. The onResult(boolean, String, String) override and the body that branches on result stay the same. So I need the new interface to declare exactly that method, or the override annotation will fail. The privacy dialog field switches to the SignInDialog under the checkin package. Its usage here should be unchanged.

To verify, the first bar is that the module compiles. Beyond that, I would exercise the screen. The carousel should load and render images, and an empty or null banner response should still go through filterBanners before the banner is hidden. The price text should show the gradient on the amount only, with the rest at 15sp. The horizontal price list and the vertical channel list should keep their spacing. Selecting a channel should update the selection, and a payment should reach onResult with the trade number and message.